The family home presenter is written against RxJava types and methods with single-letter names: `y`, `ac`, `b.g`, `b.h`, `disposables.a`, and a `.a(...)` call used for several different operations. Those are not the published RxJava 2 names. The file is hard to read, and it probably won't build against the real library.

I want it to use the standard RxJava 2 API. Behaviour must stay exactly as it is now: same caching of the loaded family, same lifetime binding, same error when no family is loaded. This lets the activity and the sibling family presenters work with it normally.

Today the presenter keeps a field of type `a` as its disposable container. It creates that field in `onCreatePresenter` before `subscribeEvents`, then passes it to three `EventHelper.subscribe` calls whose callbacks are anonymous `g<...>` classes with an `accept` method. The request methods return `y<...>`.

`loadFamilyHome` chains two `.a(...)` calls on the model's request. The first takes `bindUntilEvent(PresenterEvent.DESTROY)`. The second takes an anonymous `h<FamilyInfo, ac<? extends FamilyInfo>>` that caches the result in `family` and returns `y.a(family)`. `applyJoinFamily2` returns `y.a(new Exception("没有家族数据!"))` when `family` is null. `joinFamilyGroup2` and the others follow the same shape.

The real trouble is that one name, `a`, stands for four different operations. It means applying a transformer, flat-mapping, wrapping a value, and wrapping an error. The only way to tell them apart is the argument at each call site, which is where the unclear naming bites.

The mapping follows from the argument shapes:
- `y` is `Single`, `ac` is `SingleSource`, `b.g` is `Consumer`, `b.h` is `Function`, and `disposables.a` is `CompositeDisposable`.
- `.a` given a lifecycle transformer is `compose`.
- `.a` given a `Function` returning a source is `flatMap`.
- `y.a(value)` is `Single.just`.
- `y.a(exception)` is `Single.error`.

I have to read every call site rather than search and replace. The null-family branch in `applyJoinFamily2` must become an error. Wrapping it as a value would be wrong in meaning, and the types wouldn't line up anyway.

I could simplify while I'm here, for example turning the caching `flatMap` into `map` or `doOnSuccess`, or replacing the anonymous classes with lambdas. I'll resist that. A pure rename keeps behaviour identical and keeps the review easy to check against the current structure. Moving logic around would mix two kinds of change.

The order matters and stays as it is: `compose(bindUntilEvent)` first, then `flatMap`. The cache assignment and the call to `getMvpView().reloadMyFamilyInfo` still run inside the mapping function, only after a successful emission. The generic signatures keep their wildcards exactly, so `SingleSource<? extends FamilyInfo>` and `SingleSource<? extends String>` are unchanged. `inviteUser` keeps sending the id via `String.valueOf(yid)`.

This can't land alone, because callers use the same short names on the returned values.
- `FamilyHomeActivity` calls `exitFamily2().a(new SingleObserver...)`, which becomes `subscribe`. It also adds to its container with `mCompositeDisposable.a(d)`, which becomes `add`. Its Glide calls use `load_4` and `load_7`, which should become plain `load`.
- `FamilyCurrencyPresenter` needs the same renames.
- `FamilyGameListPresenter` also needs the same renames, plus `.d(g<Throwable>)` becoming `doOnError` and its `.a(BiConsumer-like lambda)` becoming `subscribe`.
- Other callers of these presenters and of `FamilyModel` probably use the same forms and still need a look.

A test should pin down the following:
- `applyJoinFamily2` called before any family is loaded yields an error with the message "没有家族数据!" and never reaches `FamilyModel.applyJoinFamily`.
- After `loadFamilyHome` succeeds, `getFamily` returns the emitted `FamilyInfo`, and the same value reaches the subscriber.
- `joinFamilyGroup2` passes the server's string through and triggers `reloadMyFamilyInfo` with the cached family's id.
- Emissions stop once the presenter reaches `PresenterEvent.DESTROY`.
- The event subscriptions are registered into a container that exists before `subscribeEvents` runs.